Several Robolectric activity tests each build their own test scaffolding: a small fake gallery content provider that answers a picture's file path, hand-written set-up and tear-down that bring up the stub server and log out, and a recursive view search by tag. The copies differ slightly, and app statics left over from one test (login state, message counts, home fragments, the feed database) can leak into the next. I want these tests to use one shared host that gives every test a fresh-process starting state and a common fake gallery, so they stay consistent and shorter, with no change to what they check.

Right now this test class carries its own nested `Gallery` content provider. Its `query` returns a one-column `_data` cursor holding a static `path` when the URI's last segment is "1", and null for anything else. The test registers it under the "media" authority with `Robolectric.buildContentProvider(Gallery.class).create("media")` twice: once before handing back picture 1, and again before picture 9, the system picture with no path. `setUp` calls `TestHost.prepare()` and `TestHost.loggedOut()`, and `tearDown` calls `loggedOut()` again. There is also a private `withTag` helper that walks the view tree looking for a view whose tag under a given key equals a string. It is used once, to click the "影映生活" cover.

The problem is duplication across classes, and state leaking between them. `UserInfoActivityTest` has its own `MediaStoreProvider`, `UploadImgActivityTest` has its own `MediaProvider`, and each class writes its own `@Before`/`@After`. Because the sandbox keeps app statics between tests, each class only resets what it happens to remember. The fix starts with `TestHost.prepare()`. It should reset everything a new process would have fresh: logged out, the message flags and counts, the feed database file, and `MainActivity`'s static fragments and `msgCount`. With that in place, each test can declare a JUnit rule, `TestHost.Host`, instead of writing set-up methods. For this class I'll use `new TestHost.Host(false)`: `before()` runs `prepare()`, no home screen is started, and with neither an after-runnable nor a home controller, `after()` does nothing.

That last point drops the explicit `loggedOut()` at the end of each test. I think that is fine, since `prepare()` now calls `loggedOut()` at the start of every test that uses the host. What still needs a look is whether any test class in the project runs without the rule and depended on the previous class's tear-down logging out. I'd rather lean on a thorough start-of-test reset than on each class cleaning up after itself.

For the gallery, I'll take the fake media provider into `TestHost` as a `gallery(path)` call for "picture 1 lives at this file" and a no-argument `gallery()` for "the gallery has no path to give". The second case matters here. The test relies on picture 9 resolving to no file, so that `MainActivityNew`'s `onActivityResult` with `PHOTOZOOM` shows the "您不能上传系统图片！" toast. The shared helper must keep that behaviour. It should probably also avoid holding a path in a static that outlives a test, which the old `Gallery.path` did. Inside the test, the picture path simply becomes a local string.

I'll also replace `withTag` with a general `TestHost.find(root, predicate)`. The test then states its own condition, that the `R.string.image_name` tag equals "影映生活", rather than keeping a single-purpose tree walker per class. The now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ViewGroup`, `Before`, `After`) go away, and `Rule` comes in. The same rule-and-helper conversion applies to `UserInfoActivityTest` (with `Host(true)`, since it starts from the home screen) and to `UploadImgActivityTest`. `TestHost` also gains a `loggedIn` helper for screens that are started on their own.

No assertion in this class should change. The cover must still lead to `MagznIssuedListActivity` with the `img_name` extra. The picked picture at `bg.jpg` must still produce a crop request for result. The path-less system picture must still give the toast. If those pass unchanged under the rule, in any test order, the shared host is doing its job.